Voice call KPI collection crashes on calls that have no start or end radio info. When that data is missing, working out the CS fallback time and filling in the start and end technology bearers fails. Separately, the fast-return candidate check contradicts its own comment and picks the wrong calls. Calls with incomplete radio data should still produce a KPI, and fast-return detection should follow the intended rule.

isCandidateFastReturn is commented as applying only to 4G, or to 4G VoLTE when that mode is enabled. The condition, though, accepts a call when the state is anything except NORM_4G. The comparison is inverted, so true 4G calls are excluded unless fast-return mode is on, and non-4G calls pass. I'll flip the test to equality so the code matches the comment. Tests should check a 4G state with the mode off, a non-4G state with the mode off, and the timestamp equal to idleTime, which must stay rejected because the check is strictly greater.

getCsFallbackTime dereferences radioInfoStart with no check. A call with no start radio info therefore throws and breaks the whole KPI. I'll add a null guard before calling getTechnology(). With no start info, the 4G-to-2G/3G detection can't run and that branch is skipped.

The bearer updater reads getRadioInfoStart() and getRadioInfoEnd() in the same unguarded way, so it gets matching guards and leaves the bearer unset in that case. Other callers of these getters probably need a look too.